The data migration screen has a few rough edges. While the status animation loops, each restart blocks the UI thread for half a second, which can make the screen janky or unresponsive. Tapping "yes" more than once can start the migration several times. If the activity is destroyed during the short loading delay, the pending migration still fires afterward. Pressing back closes the screen and shows the delete-data dialog at the same moment, so the user never gets a clear choice. I want the loop to keep its pause without freezing the UI, migration to start only once, pending work to stop when the screen goes away, and back to show only the dialog.

Right now both animation callbacks, for the compat drawable and for the platform AnimatedVectorDrawable, call Thread.sleep(500) inside onAnimationEnd before they restart. That callback runs on the main thread, so every loop freezes the UI for half a second. To keep the same pause without blocking, I can post the restart to the view with statusImage.postDelayed and a method reference to start. The loop behaves the same and the looper stays free. I prefer the view's queue over a separate Handler because callbacks posted on a view run on the main thread.

The "yes" click starts an anonymous CountDownTimer for 2000 ms, and the migration runs when it finishes. Nothing keeps a reference to that timer and nothing stops repeat taps, so several timers can stack up, and one can finish after the activity is gone. I'll disable the button as the first thing the click handler does, store the timer in a migrateTimer field, and cancel it in a new onDestroy before calling super. The null check covers the case where the user never tapped yes.

onBackPressed calls super first, which finishes the activity, and only then opens showDeleteDataDialog. I'll drop the super call so back only opens the dialog. I still need to check that every path through the dialog either finishes the activity or leaves the user in a sensible state, or they could end up stuck. Tests should confirm the main thread stays responsive between loops, that one tap starts exactly one migration, that destroying the activity within the 2 seconds stops the migration, and that back leaves the activity open with the dialog showing.